Sending a file in IM asks the user whether to use mobile data even when the phone is on Wi-Fi. The Wi-Fi value from the network utility is not the value the file-send callback treats as Wi-Fi. Users on Wi-Fi should not be asked about mobile data.

Today NetworkUtil gives Wi-Fi the class -101. It numbers the mobile generations 1 for 2G, 2 for 3G and 3 for 4G or newer, with 0 for unknown mobile and -1 for no network. FileSendCallback asks about mobile data unless the class is 1, so on this scale 1 means 2G. A phone on Wi-Fi gets -101 and the user is asked anyway. A phone on 2G gets 1 and is not asked, which is backwards. The fix is to renumber the constants to match what the callback expects: Wi-Fi becomes 1, 2G 2, 3G 3 and 4G 4, while unknown (0) and none (-1) keep their values. I also update the header comment so it states the new scale and the reason for it.

Changing NETWORK_WIFI is simpler than having the callback compare against -101. Other callers of getNetworkClassByType may still compare against the old literal values and still need a look. A test should check that Wi-Fi reports 1, that each mobile generation reports its new value, and that sending a file on Wi-Fi does not trigger the mobile-data prompt.